The generated view-binding classes, starting with the keyboard-code binding, still look up their child views through the project's own support.ViewFinder helper instead of the lookup helper that ships with the androidx view-binding library they already implement. This keeps a private dependency alive in every binding and leaves the classes inconsistent with how standard bindings work. Please move the binding classes onto the library's own child-view lookup. The bind order must stay the same, and so must the rule that the first missing view is reported. Callers should notice nothing.

Right now ViewKeyboardCodeBinding.bind walks a fixed list of IDs inside a labelled missingId block. It starts with edit_num, goes through eight_btn, five_btn and on down to zero and zero_btn, and calls ViewFinder.findChildView(rootView, id) for each one. A null result breaks out of the block, so only the first absent view gets reported. The assignments carry no casts, so ViewFinder.findChildView is probably generic over the view type. The class already implements androidx.viewbinding.ViewBinding, which means the androidx artifact is on the classpath while the child lookup still goes through a project-local class.

The need is about consistency and dependencies, not a visible bug. Every binding that imports support.ViewFinder ties generated-style code to a helper the library already provides. The library's ViewBindings.findChildViewById has the same shape, a generic method taking a View and an id and returning a typed view or null. So I can swap it in call for call and leave the surrounding logic alone. The id assignments, the null checks, the break missingId exits and the lookup order all stay exactly as they are. That keeps the contract described in the class comment intact.

I could instead keep ViewFinder and have it delegate to the library internally. That would leave every binding importing a wrapper that adds nothing. Calling ViewBindings directly is simpler, and it means that once nothing references ViewFinder any more it can be looked at for deletion. I still need to check for remaining users before removing it, since other bindings such as FragmentAdvanceAddAccountBinding call a different method on it, findViewById. ZalmeTo calls ViewFinder without a visible import of it, so I'll add the ViewBindings import there rather than swap one import line.

The main edge case is whether the two lookups search the same set of views. Those FragmentAdvanceAddAccountBinding call sites currently use ViewFinder.findViewById, not findChildView, and moving them to findChildViewById could change behaviour if the old method also matched the root view itself. I should confirm how each ViewFinder method treats the root, and a root that is not a ViewGroup, before treating the switch as behaviour-neutral everywhere. For this keyboard layout every ID refers to a child, so that should not matter, but I want to check. Included-layout handling, like the app bar include that is passed to AdvanceAppBarBinding.bind, should keep working the same way as long as the returned view is the same.

Beyond this file, the same replacement has to happen in the sibling bindings: the fpay keyboard binding, the notification_cancel binding ZalmeTo, FragmentAdvanceAddAccountBinding and probably others. Each one needs the support.ViewFinder import replaced or the androidx import added. I should also check that the viewbinding dependency version in the build actually exposes ViewBindings. The generic return type must still infer the declared local types, ImageButton, Button, LinearLayout, EditText, RelativeLayout, ImageView and TextView, and it does for a method generic in its return type.

For tests, I want one that inflates view_keyboard_code, binds it, and checks that every field is non-null and is the expected view. A second test should remove one child, for example lyPin, and assert that bind throws naming that ID. A third should remove two views and confirm that the one earlier in the lookup order, such as edit_num ahead of eight_btn, is the one reported. That pins down both the unchanged order and the first-missing-only rule across the swap.